SessionAggregate keeps its timestamps and eventLists maps in a project-local `collection.HashArrayMap` type. Other code is moving to the standard AndroidX collection and core classes. This class should do the same. Its field types and the restored-form constructor signature should use the standard map type, so callers and neighbouring code share one map implementation and no longer depend on the local copy.

SessionAggregate holds two maps, timestamps and eventLists, both typed as `collection.HashArrayMap`. The fresh constructor creates both with an initial capacity of 0. The restored-form constructor takes timestamps and lastTimestamps as `HashArrayMap` parameters and creates a fresh eventLists, then walks lastTimestamps' keySet to build one-element lists. Related code such as TypefaceLoader is being moved onto `androidx.collection` and `androidx.core` classes. Keeping the local map type here would leave a mismatch wherever these maps are passed in or read out. I will swap the type to `androidx.collection.ArrayMap` everywhere it appears and keep the `(0)` capacity argument. The code only uses the constructor, keySet and, probably, get and put, all of which ArrayMap provides with the same meaning.

The public constructor signature changes, so every caller that builds a restored SessionAggregate, probably in FilterProcessor, has to pass ArrayMap instances. I still need to check those call sites. I also need to find anything that reads `timestamps` or `eventLists` and expects the old type. A test should cover both constructors. It should check that restoring from a non-empty lastTimestamps still yields one-element lists per key and that isNew stays false, and that the fresh constructor leaves both maps empty.